The member-center classes need new homes. Member URLs, events and the network client are being reorganized: URL builders split from the old API class, events gathered under a dedicated event package, and the client moved to a client package. PersonalInfoActivity should keep uploading avatars exactly as before, pointing at the new locations, so the app still compiles and behaves the same.

Right now PersonalInfoActivity imports NetworkClient from the core network service package, MemberEvent from memberCenter.common, and MemberCenterApi. In the avatar upload it builds the URL with MemberCenterApi.getInstance().getUploadHeadUrl(userId), where userId is "0" unless an account with a member is present. It then passes that URL and filePath to NetworkClient.getInstance().uploadFile with a RequestCallback. Those classes are moving. NetworkClient goes to core.network.client, MemberEvent goes to memberCenter.event, and the URL builders go to MemberUrls in memberCenter.common. The old imports will stop resolving, so this file has to follow.

I keep the same method name, getUploadHeadUrl, on MemberUrls. That way the upload call only swaps its receiver. The userId fallback and the callback handling stay the same. MemberUrls builds the URL from the serverUrl with userId and siteId. Whether that matches what MemberCenterApi produced still needs a check. Other users of MemberEvent probably need a look too, since some event classes now sit as inner classes of MemberEvent. A test should check that the upload URL for a null account still carries userId=0.